The fortune float currently sits at a fixed offset of 220 from the top, on top of the screen content, so it hides whatever is under it. It should instead sit at the very top, in its own strip, and cover nothing. This should hold when it is expanded, when it is collapsed to the icon, and when it is re-expanded.

Today FortuneFloatManager positions the float with setY(220) in three places: the initial show, the close listener that collapses it to a wrap-content icon at x 26, and the path that expands fortuneView again. At 220 it lies over the middle of whatever screen is below it. FortuneFloatView is gaining logic that gives the first child of the shared content frame a top margin equal to misc_fortune_float_height while the float is visible, and clears that margin when the float is hidden or detached. PromptView does the same thing at the bottom. With that in place, a free strip exists only at y 0. Any other offset would place the float over content again, and the strip at the top would sit empty. So all three setY calls move to 0. I will not compute an offset here, because the view itself owns the space.

Edge cases need care. The collapsed icon keeps x 26 but also uses y 0, so it stays inside the strip. A test should check that after show, collapse and re-expand the float's Y is 0. It should also check that the screen view's top margin equals misc_fortune_float_height while the float is visible and goes back to 0 once it is hidden. Dragging via FloatingMoveView can still move the float out of the strip, and that probably needs a separate look.